When a banking call such as the fund transfer request returns a non-2xx status or an empty body, nothing reaches the screen. The loader keeps spinning and the user is stuck. Every failed call should reach its observers so the screen can recover. Separately, a transfer the server answers but rejects currently moves on to the auth-token step. It should stop there and show the server's message.

Each Repository method hands back a fresh MutableLiveData and fills it from a Retrofit callback. In onResponse it only sets a value when response.isSuccessful() and the body is non-null. Any other response leaves the LiveData unset, and observers never fire. A transport failure, by the existing comment, already sets null. So the class has two failure shapes: a null value, and silence. Silence is the one that hurts, because the fragment shows a loader before observing and only hides it inside the callback. I'll make onResponse set null in the else branch of every method. Callers then see exactly one outcome, a body or null, and the class doc and inline comment say so. I'd rather keep the existing null convention than add a wrapper result type. The fragments already check for null, so this is the smallest contract change.

In FundTransferFragment, the null branches need to call hideLoader(). The transfer observers also read the body without parsing it and always call handlePBuserAUTHtokenResponse(). I'll parse the JSON and continue only when respcode is "00". Otherwise the screen hides the loader and shows the response field, and a JSONException goes through the same path as an IOException. Other observers of these repository methods probably need the same null handling, and that needs a look. Tests should pin down that a 4xx/5xx response and an empty 2xx body each emit null. A successful body should emit the body itself.